The tags-group fragment is hard to read in several places because the generic name `obj` is used for unrelated things: the object an undo snackbar restores, a throwaway note-creation helper in the activity-result handling, and each item walked while rebuilding the item list from the adapter's data. The undo snackbar is also given a bare `0` as its duration, so a reader cannot tell how long it stays on screen. I want these places to say what they hold and how long the snackbar shows. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `showSnackBar` takes a parameter called `obj`. It returns early when that is null, builds a Snackbar on the `snackbarPosition` view with a duration of the literal `0`, and passes `obj` into `SnackbarUndoCallback`. The comment above it says the action puts back `mSelectedObject` at `mSelectedPosition`. So this value is the thing the undo restores, and a name like `undoObject` says that directly. The literal `0` is the integer value of `Snackbar.LENGTH_LONG`, so writing the constant keeps the behaviour and makes the duration readable. I'm leaving `LENGTH_SHORT` and `LENGTH_INDEFINITE` alone because either would change how long the undo offer stays visible.

In `onActivityResult`, three branches each create a `CreateNoteHelper` from `mActivity`, `userPreferences`, `mAllFragInterface` and `functionalHelper`, store it in a local `obj`, and call `onActivityResult(requestCode, data)` on it. Those branches are the audio-record case for request 1029, the zero-`noteId` case for 1048, and the final else. Calling the local `createNoteHelper` costs nothing and makes the call site obvious. I could pull the three copies into one small helper method. That is a structural change, though, and I want this pass to be renames only so it is trivially reviewable. I'll keep the locals and just name them.

The list-rebuild loop walks `mDataList`, which per the nearby comment is in the adapter's current order. It calls `getTagModel` on each entry and adds the non-null results to `mItemList`. The loop variable is an adapter item that may or may not map to a tag model, so `adapterItem` describes it better than `obj`. The `tagModel` variable and the null check stay as they are.

Every rename is local: a parameter, method-local vals, and a loop variable. No signature visible to other classes changes, because `showSnackBar` is private and its parameter name is not part of how it is called positionally. Callers of `showSnackBar` still pass the same two arguments. I should still search the file for other `obj` uses I might have missed, and check that no named-argument call to `showSnackBar` uses `obj =`. Such a call would break at compile time, which would at least surface it right away.

Behaviour should not change, so no new test logic is needed. If anything is pinned down, it is that the undo snackbar still appears with its undo action and the long duration. It should also still restore the selected item when tapped. Note creation from the 1029, 1048 and fallback results should still go through `CreateNoteHelper`. A compile and a quick manual pass over deleting a tag with undo covers it.